Band (wrist) records that are saved or updated get queued for sync under the wrong module number, so the uploader that handles the band module never picks them up. New and edited band details therefore stay on the device and never reach the server. Band inserts and updates should be queued under the band module so they upload.

Today both the insert path and updateWristDetail in BandDaoImpl build an AppSyncEntity with setModuleName(8). The insert uses operation type 1 and the update uses type 3. AppSyncer uploads the band module as module 14, so these records are queued under a module it probably never routes to the band upload. The fix is to queue both under 14 and leave the operation types alone. Both call sites have to change together. The comment already notes that they share a module, and updating only one would split inserts and updates across two modules. I also need to reword that comment so it names 14 and says it is the module AppSyncer uploads.

I will still check whether anything else reads module 8 for band data, such as the handler that clears sync rows after upload. Sync rows already queued under 8 on existing installs will probably stay stuck. Whether they need migrating is a separate question. A test should insert and then update a wrist record and check that both sync rows carry module 14, with operation types 1 and 3.